The comment above the comment-time formatting in SubjectDetailCommentAdapter says the timestamp is passed to TimeUtils.a. The code actually calls TimeUtils.millis2String. The comment should name the method that is really called, so readers are not sent looking for a method that the code never uses.

In convert, SubjectDetailCommentAdapter builds a new SimpleDateFormat with the pattern yyyy/MM/dd HH:mm:ss on each bind. It passes that formatter and COMMENT_TIME to TimeUtils.millis2String. The comment above that call says the value goes to TimeUtils.a, which does not match the call beneath it. Someone searching for that name could reasonably get confused. I only need to correct the method name in the comment. The rest of the wording is still accurate: a formatter is created per bind and the pattern is unchanged. The code itself does not change.

QuestionDetailAdapter and QuestionAndAnswerAdapter have the same wrong reference in comments over their CREATE_TIME and REPLY_TIME formatting, so I am fixing those in the same pass to keep the three comments consistent. It is probably worth searching the rest of the project for other comments that mention TimeUtils.a. Since only comments change, behaviour stays the same and there is nothing new for a test to check.